In SoundBank, the SoundGroup field named `files` actually holds sound clip names, not file paths. This misleads readers into treating them as file paths. Rename it so the field says what it holds, and keep group lookup and the existing tests working.

SoundGroup keeps a count and a fixed four-slot string array. Its constructor copies at most four names from the list it is given, capping length at 4, into that array. When a sound type is played, a random index below count picks one of these names and hands it on as `name`. That is the same role the per-type `names` lookup fills in the other branch. So the entries are clip names, and calling the array `files` suggests paths on disk, which is wrong. I'm renaming it to `clipNames` because that matches how the value is used, as `name`.

This is a pure rename. The array size, the defaults of empty strings, the cap at four and the random selection all stay the same. The field is package-visible, so every reference needs updating. SoundBankTest reads `group.files[i]` when it checks that each group name exists in the pack. It has to switch to `clipNames` too, and that existing assertion already pins the behaviour. I'll still search the project for any other references to the old field name.